The audio player screen keeps undoing what the listener has set. Rotating the device or returning to the screen restarts the launch track, or track 0, even while something is already playing or a track of this same list is paused. Repeat is reset to off whenever the playlist loads or expands. Tapping the repeat button always acts as if repeat were off. The chosen shuffle mode is never restored. Autoplay should start only when nothing is playing or a different list is paused. Repeat and shuffle choices should survive reloads, and the repeat button should step on from the current mode.

Today the service-connected callback calls playTrack on autoPlayTrack, or on track 0 when autoPlayOnStart is set, without checking what the service is doing. Because onCreate reads the "AutoPlayTrack" extra from the intent every time, an activity recreated after rotation picks the same number up again and restarts playback. Repeat mode comes from getDefaultRepeatMode, which always returns OFF, in both the load and expand paths. The indicator_repeat handler also switches on a hard-coded OFF, so every tap goes to ONE_TRACK. getShuffleMode starts from SEQUENTIAL, so its fallbacks to the playlist's or the service's mode never run.

For autoplay I use the rule the comment says refreshList already follows. Play only when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same list, checked with isSamePlaylist. With Java precedence, the && binds before the ||, which is the meaning I want. A list that is actively playing, this one or another, is left alone, and so is a paused track of this list. Both flags are still cleared whether or not playback starts, so a skipped autoplay does not come back on a later rebind. The condition calls playlist.isSamePlaylist directly. That is probably fine because this block only runs once the playlist exists, but I need to confirm the guard above it.

For the intent extra, I read AutoPlayTrack only when the saved-instance bundle is null, so only a fresh launch honours it. I considered clearing the extra from the intent instead. The bundle check is simpler and does not change what getIntent returns for other readers. fromNotification keeps its current handling.

For repeat, I drop getDefaultRepeatMode and take playlist.repeatMode when a playlist exists and its mode is non-null, falling back to OFF. The same expression goes into the load path, the expand path and the repeat button. With that, the OFF, ONE_TRACK and further cycle steps on from the real current state. For shuffle, getShuffleMode reads "PLAYLIST_MODE" from getAudioPreferences and converts it with valueOf. When the preference is missing, it falls through to the existing playlist or service fallback. I still need to check where PLAYLIST_MODE is written and that it always stores a valid enum name, because valueOf throws on anything else.

In the asset-loading task I also guard playlist.folder with a null check on playlist. A null folder already falls back to the uri alone, so a missing playlist now gets that behaviour instead of a NullPointerException. The sibling activities (Radio265005, Radio264996, Radio264555 and others) get the same treatment so the screens behave alike.

Tests should cover each autoplay case: stopped plays; paused on another playlist plays; paused on this playlist does not; playing anything does not. After any of these, neither flag fires on a second connection. A recreated activity with a saved bundle must not autoplay from the extra. A playlist set to ONE_TRACK must keep it across a reload and an expand, and a tap must move it to the next mode instead of back to ONE_TRACK. A saved shuffle mode should be restored, and with no preference saved the playlist's or service's mode should be used.